Two problems in URL routing. First, when a link opens the system app, such as a mailto: or tel: link, and no installed app can handle it, the app should not fail. It should show a dialog titled "Nicht unterstützt" and leave the page as it was. Second, an activity opened from a notification URL loads that URL again every time it comes back to the foreground. This throws away wherever the user has navigated since. The URL should load once, when the activity is created, and a later stop and restart should keep the current page.

Today shouldOverrideUrlLoading hands mailto: and tel: links to the system as ACTION_SENDTO and ACTION_DIAL intents. The existing test only covers the case where a handler exists. With Robolectric's checkActivities(true), starting an activity that nothing resolves probably throws ActivityNotFoundException, and I expect the client to pass that through. I want the client to catch that failure, still return true so the WebView does not try to load the scheme itself, and show an alert titled "Nicht unterstützt". The test switches checkActivities on, routes a mailto: link, idles the looper, and checks the title of the latest alert dialog. It then switches checkActivities off so the following ceasy:// and page assertions behave as before.

For the notification path, the current test shows that after pause, stop, restart and start, the WebView is back on START + "konto". That means the intent URL is probably loaded in onStart. As a result, any page the user has moved to since is replaced by the notification target whenever the activity returns. The better fix is to load the intent URL once, during creation, rather than adding a guard flag to the onStart logic. I still need to check how the load is wired in BaseWebActivity and SecondaryActivity.

The renamed test, notificationUrlStartsNewTaskAndLoadsOnce, pins down both sides. After setup the WebView has loaded START + "konto". After navigating to about:blank and cycling through stop and restart, it is still on about:blank. The existing NEW_TASK flag assertions stay as they are.